Contributions is today only a thin subclass of ContributionsFragment, so the calendar adapter hands back the base type and the collection adapter must cast it. Contributions should stand alone as the fragment value, carry its own calendar, and be compared, hashed and printed by that calendar.

Right now Contributions extends ContributionsFragment and only forwards its ContributionCalendar to the super constructor, so any equality or string form comes from the parent. In ContributionsFragmentAdapter, CalendarAdapter.read yields a ContributionsFragment that is cast to Contributions before building the ContributionsCollection, and toJson reads contributionsCollection.contributions as a ContributionsFragment. I want Contributions to be the one fragment type and drop the cast. I would rather not keep the inheritance and just narrow the static types, because a subclass value type that inherits equals from its parent is fragile.

So Contributions implements G2.A_2 directly and holds a public final contributionCalendar. Its equals compares through d6.j_2.c, whose exact contract is unclear, probably a null-tolerant equality. hashCode dereferences the field directly, so a null calendar would throw there. toString gives "Contributions(contributionCalendar=...)". The adapter's locals become Contributions and the cast goes away. CalendarAdapter.read, the contributions field on ContributionsCollection and other users of ContributionsFragment still need a look so they agree with the new type. A test should read a response and write it back, check that two instances with equal calendars are equal and have the same hash, and check the toString text.